The shared request holder is typed against classes with unclear names instead of the networking library's public request, queue, cache and network types. Any code that hands it a request has to use those unclear types too, which makes it hard to read, and hard to move onto the library's real API as the rest of the UI code is doing. The holder should take and hold the library's standard request and queue types and build them the same way it does today. Java callers should also be able to get the single instance straight from the class.

Right now RequestQueueHolder stores its queue as an h1.l_2. addToRequestQueue takes an i1.k and passes it on with queue.a(request). The constructor builds an i1.c cache of 1024 * 1024 bytes over the app's cache directory and an i1.a_2 network around an i1.f_2. It wraps them in a new h1.l_2, then at once replaces that with the result of i1.l_2.a on the application context. From how they are used, these are probably Volley's RequestQueue, Request, DiskBasedCache, BasicNetwork, HurlStack and Volley.newRequestQueue. RequestManager, CompanyMapFragment and JobActivity are being moved onto those same public names, so this holder has to match them. Otherwise requests built elsewhere cannot be passed in without casts.

I will map each unclear type directly to its Volley counterpart. The aim is to change types only, not behaviour. The queue the holder finally keeps still comes from Volley.newRequestQueue on the application context, the cache size stays 1024 * 1024, and the g4.c null checks stay as they are. addToRequestQueue will take a Request<?>, so it accepts a request of any response type. Its callers need a look to confirm they now build Volley requests.

Companion.getInstance is still the synchronized way to create the instance, and the context from the first call is still the one kept. I will add a static getInstance on the class that only delegates to the companion, so Java call sites do not need to go through companion. A test should check two things. Repeated getInstance calls with different contexts return the same holder. And a request passed to addToRequestQueue ends up on the shared RequestQueue.